When saving a crop cut fails, for example because the container snapshot can't be taken, the "please wait" dialog stays on screen and the user is stuck. A failed cut should close its dialog and stay on the crop screen, not move on to the next one.

In the crop screen, tapping save after drawing a lasso in the white/black mode probably shows an AlertDialog while the cut runs in the background. If the cut throws, here because imageWidth is 0 and no snapshot of the container can be made, the dismissal likely only happens on the success path. The dialog is then left showing. Rather than special-casing a zero width before starting, I want the failure path itself to dismiss the dialog and skip launching the next activity. That way any error in the background job is covered. The decorate screen's save and filter have the same flaw, so its paths need the same treatment.

The test reproduces it directly. Open the crop screen on a person, pick whiteBlack, drag a closed lasso, and set imageWidth to 0. Then tap save_icon and grab the latest AlertDialog. Wait until it is no longer showing, then assert that no activity was started.